The statistics dialog, along with other dialogs such as the card books dialog, crashes or loses its game when Android recreates it after a rotation or after process death. It should come back showing the same game's statistics so users keep their place.

Right now StatisticsDialog only has a constructor that takes a gameId, and it stores it in a final field. When the framework restores a DialogFragment, it builds it through a public no-argument constructor. Since there isn't one, that restore fails. Even if it worked, gameId would come back empty. So I'll add an empty public constructor, make gameId non-final, write it into the Bundle in onSaveInstanceState, and read it back in onCreate, but only when it's still null and savedInstanceState is present. The existing constructor stays as it is, so callers don't change.

Moving to setArguments would be cleaner, but it means changing every call site. The save/restore approach keeps the current API and matches what I'm doing in CardBooksDialog, which serializes its data with Gson. A plain String needs none of that. Fragments that are freshly built with a null gameId still end up with null, so code that reads gameId may need a look. A test should recreate the dialog through a configuration change and check that gameId survives.